postServerStatus leans on two imports from kotlinx.coroutines with unclear names, used for a cancellation check and for the request group key. That is hard to read and fragile to build. It should use the library's public API and behave the same.

Before building the BodyRequest, postServerStatus calls r2_2.z(coroutineContext). It also sets the request's group from coroutineContext[p0_2.m0]. From where they sit, the first is probably a "bail out if cancelled" check. The second probably looks up a context element to tag the request so it can be found and cancelled later. Neither name says so, and neither is part of the public coroutines API. I'll use coroutineContext.ensureActive() and coroutineContext[CoroutineName], with imports to match. I'd rather keep both behaviours than drop the early check or invent a custom context key. Other call sites with the same pattern need the same fix.

Edge cases follow from those calls. If the context has no Job, ensureActive() does nothing. If no CoroutineName is present, group is null. The caller's block still runs after path, method, group and tag are set, so it can still override them. A test should show that a cancelled scope throws CancellationException before the request is built. It should also show that a coroutine started with a CoroutineName gets that element as the request group.